The search screen drives its pull-to-refresh layout through one-letter method calls and imported listener types with opaque names. It is hard to tell whether a call starts a refresh, ends a load-more or flips the "no more data" flag. The string helper calls also still go through an `instance` accessor that no longer fits how that helper is meant to be used. I want the screen written against the refresh library's own readable API, with behaviour unchanged: the same search, paging, offset and end-of-list handling. This matches the other list screens being cleaned up the same way.

Today the search activity registers two listeners on mRefreshLayout, typed as g_2 and e_2 and both passed to a method called `a`. The first reruns performSearch when the keyword is non-empty. The second asks the presenter for the next page from resultCount, with pageSize and the simplified keyword. Elsewhere in the class, `e(false)` is called during setup, `f()` and `d()` and `b()` are called in finishRefresh, and `f(false)` and `f(true)` are called on a new search and on an empty page. The same letter means different things depending on arguments. `f()` is a query, while `f(true)` sets a flag. Nobody reading this can check whether the paging logic is right.

The root problem is only naming. The behaviour looks correct: finishRefresh stops the refresh indicator only if it is running and always ends load-more. A new search clears the no-more-data state, resets resultCount to 0 and clears the adapter before querying. An empty page marks the end of the list. So the job is to map every call one-for-one onto the library's named methods without changing any branch. The listeners become OnRefreshListener and OnLoadMoreListener from the scwang refresh package, set through setOnRefreshListener and setOnLoadMoreListener. `e(false)` becomes setEnableLoadMore(false). `f()`, `d()` and `b()` become isRefreshing, finishRefresh and finishLoadMore. `f(bool)` becomes setNoMoreData. I need to confirm each letter against the library signatures rather than trust the pattern, because `e` and `f` are each used with different arguments, and a wrong guess would silently break paging.

I could wrap the layout in a small helper so the activity never touches it directly. That would hide the problem instead of fixing it, and the sibling activities (gift, feedback and coin history) are moving to the same plain library calls. One consistent style across them is worth more. The feedback and coin history screens use object expressions with onRefresh and onLoadMore overrides. Here I keep the SAM-lambda form already in use, since the lambdas ignore the RefreshLayout argument anyway.

The StringUtils calls need a separate check. The code currently goes through StringUtils.instance for toSimplified and formatDate, and I am switching to calling them on StringUtils directly. That only compiles if StringUtils exposes those functions at that level, probably as an object. I still need to look at that class and at every other caller of `.instance` so nothing is left half-migrated. The comment about the presenter getting the simplified keyword while history keeps the typed text still holds, because only the accessor changes.

Some edge cases must keep working. A refresh or load-more with an empty keyword must still do nothing. The isRefreshing guard must stay, so finishing a load-more does not also touch a refresh that never started. The no-more-data reset must still happen at the start of performSearch, before the new query. Otherwise a previous keyword's end-of-list state would block paging for the new one. Load-more must stay disabled at setup.

A test should pin down these points. A new search resets the no-more-data flag and starts at offset 0. Load-more passes the current resultCount and the simplified keyword. An empty page sets no-more-data and leaves the offset unchanged. finishRefresh always ends load-more but ends refresh only when one is running. A refresh with an empty keyword triggers no search.